The blocked-accounts screen in settings does not properly show the users I have blocked, and tapping Unblock on a row does nothing. It should list each blocked user by nickname, and Unblock should tell the backend and refresh the list so the unblocked user disappears.

Today BlockViewModel fetches getBlockUsers and, on success, stores the raw user list straight into blockUsersState. A success with no data clears it to emptyList, and a failure goes to showError. The adapter the state feeds, BlockUserAdapter, probably works in terms of the BlockItem type from app.attendance.intent and not bare users, so the rows never bind as intended. I'll wrap each user as BlockItem(user.id.toString(), user), with the id as the item key. That seems better than changing the adapter, which other code may rely on. The empty-data branch and the error path stay as they are.

The other gap is in BlockFragment. Its lazily built adapter has no itemListener, so Unblock clicks go nowhere. I'll attach a BlockFragmentHolder for the fragment there. I still need to check that the unblock flow (UnBlockItemClicked) calls the backend's unblock endpoint and then loads the list again.

A settings test should pin the whole flow down. Serve two blocked users and check that the rows read "mali" and "kai". Tap the first Unblock and expect DELETE /resource/v1/blocks/102/unblock. After the list is fetched again, only "kai" should remain.